Searching the app list writes to the adapter's displayed list from the filter's background thread, before results are published on the UI thread. That can make the list on screen change underneath the RecyclerView. The filtered list should change only when results are published.

Today performFiltering in AppRecyclerViewAdapter assigns appListFiltered directly. It gets appLists for an empty query, or a freshly built list of entities whose lowercased, whitespace-stripped name contains the lowercased, whitespace-stripped query. It then returns that same field as filterResults.values. The comment already admits that Filter runs this on a worker thread, so the field is written there and again in publishResults. While the worker writes, the adapter can be reading appListFiltered on the UI thread for counts and binding without a matching notify. That race is the problem.

I'll build the result in a local lstFiltered declared before the branch. It gets appLists when the query is empty and the matches otherwise, and it is returned through FilterResults, leaving publishResults as the only writer of appListFiltered. I won't add synchronization; the framework already hands results to the UI thread. Publishing the appLists reference in the empty case is unchanged behaviour. I'll make the same change in RequestRecyclerViewAdapter for requestListFiltered. A test should check that performFiltering leaves the displayed list and item count alone until publishResults runs.